Several files import SpotCategory under the alias FacilityType, and SalesforceActionType under aliases such as ActionType, ActionValue and ContentType. A reader has to look up the imports to learn which real type is meant. The code should refer to these types by their actual names, with no change in behaviour.

In this fragment, app.category.SpotCategory is imported as FacilityType. Its only use is the ATTRACTION argument passed to DetailMapActivity.createFacilityIntent, whose parameter is also declared with the FacilityType alias. The same alias appears in BrazeRoutingActivity and MessageDetailActivity. MessageDetailActivity also imports SalesforceActionType twice under two different names. The aliases add nothing, and the indirection makes SpotCategory harder to grep.

The fix is a pure rename. I drop the alias, import SpotCategory directly and write SpotCategory.ATTRACTION. Renaming the enum itself to FacilityType would touch far more code and would make the same type carry two names. createFacilityIntent's signature, the key_facility_type serializable cast and each call site can each move separately, since an import alias is local to its file. Other alias users probably exist in files I haven't updated yet, so I'll search for the remaining aliases. Since nothing changes at runtime, a successful build plus the existing tests for the facility-intent and detail navigation paths is enough.